Across the app's views, activities, fragments and adapters, each view lookup is still written with an explicit cast to the widget type, such as (TextView) findViewById(...). The support library's findViewById is now generic and infers the type from the field or variable it is assigned to. The casts are therefore redundant. They clutter every initView and onFinishInflate, trigger lint and IDE "redundant cast" warnings, and repeat type information that the declaration already carries. The lookups should read cleanly without these casts, and runtime behaviour should stay exactly the same.

In RecommandHeadView.onFinishInflate the view binds about two dozen children by id: the banner container, the ViewPagers, the SlidingIndicators, the loan text views and layouts, the advertisement cards and the VerticalScrollTextView. Each one goes through findViewById and is then cast to the concrete type, for example (ViewPager) or (SlidingIndicator). Every target is a field with a declared type. The existing comment notes that vpAdvertisement is declared below the method, not with the other fields, but it is still a typed field.

The casts date from a time when findViewById returned View. With the generic signature, where T extends View, the compiler infers T from the assignment target. The cast then adds nothing except noise and a warning. Dropping it does not change behaviour. The generic method performs its own unchecked cast, so a mismatched layout type still fails with a ClassCastException at the assignment, the same as before. No new failure mode appears and no existing check is lost.

The other option the code suggests would be to switch to view binding or a binding library. That touches layouts, build configuration and every field, which is far beyond a cleanup. Keeping the fields and simply removing the casts is the smallest edit, and it leaves the listener wiring below untouched. That includes the shared onClick for the "more"/"ignore" texts, which tells them apart by id. I apply the same edit everywhere the pattern occurs: PersonCenterFragment, LoginActivity, OptionalFragment (including its rootView lookups), OrderByAdapter's ViewHolder, BannerItemView, MainActivity (including the android.R.id.tabhost lookup and the local variables in getTabView) and ListLoanActivity (including the header ImageView). Some casts are to View itself, such as vLoanFilter and rlContainer, and those go too. Lookups that never had a cast, like vVerificationCode in LoginActivity, stay as they are. Further files probably carry the same pattern and I work through them the same way.

Two edge cases matter. The first is inference when there is no typed target. If a result is passed straight into a method argument or chained, as in findViewById(id).setOnClickListener, the cast may still be needed, or T may resolve to View. Every site I am changing assigns to a declared field or local, so inference is unambiguous there. The second is the call receiver. Activity, View and the fragment's root view all expose the generic version only if the compile SDK is API 26 or later. I need to confirm the project's compileSdkVersion before relying on that. On older SDKs these lines would not compile.

Nothing else in the class needs to change. Field declarations already carry the types, and the code after the lookups uses the fields exactly as before. I leave the oddly spelled names, like tvIngore and wrvProdcuts, alone, since renaming them would also touch layout ids.

Unit tests have little to pin here, because the change is purely compile-time. The real check is that the project builds cleanly and the redundant-cast warnings go away. On a device, the recommend header, login, person center, optional list and list-loan screens should still inflate and bind without ClassCastException. A quick instrumentation or smoke run that opens each screen would catch any layout whose widget type disagrees with its field.